The chat screen fragment keeps its region and support helper in a field whose name repeats the word "System" twice. The name is awkward, reads like a typo, and does not match the type it holds. Every place that checks the internet region, checks support, saves a message or loads chat history has to use this clumsy name. I want the field to have a clean name that simply matches its type, with the duplicate dropped. This is a readability cleanup only. The chat must behave exactly as it does today.

The fragment holds one private `ChatSupportSystem` instance in a field named `chatSupportSystemSystem`. It is created in `onViewCreated` and then used in several places. The send-button handler calls `getInternetRegion` and then `checkSupport` before it calls `sendToChatGpt`. `sendToChatGpt` calls `saveMessage` for the user's message and again, inside `onSuccess`, for the assistant's reply. `loadChatHistory` calls `loadHistory`, and `loadInfo` chains `getInternetRegion` into `checkSupport` before it opens the chat. The doubled "System" is the only problem. It looks like a leftover from an earlier rename and makes every call site read oddly.

The fix is to rename the field to match its type in camel case and update every reference with it. Since the field is private, its name cannot be used from any other class, so the change stays inside this one file. I want to use the IDE's rename refactoring, not a text replace. That way any usage I haven't looked at, for example in lifecycle methods further down, gets updated too. Anything missed would stop compilation anyway.

I considered a more descriptive name, but matching the type is the clearest choice. It needs no new vocabulary and fits how the other fields are named, such as `chatAdapter` and `chatService`. I also thought about tidying the callback lambdas or the `history` handling while I'm here. I am leaving them alone so the change stays a pure rename that is easy to review.

`checkSupport` is called with a two-argument lambda in the send path and a four-argument lambda in `loadInfo`. These are probably two overloads or two callback interfaces on `ChatSupportSystem`. The rename does not touch them, and I must not change either call's shape by mistake. The comment in `onSuccess` about saving the reply even after the user leaves the screen stays true. The save still goes through the same instance, called before `runOnUi`.

There is no new behaviour to test. The checks that matter are that the project compiles with no leftover references to the old name, and that nothing the fragment does has changed. In practice that means the existing flows still work. The region and support check still gates sending, the user and assistant messages are still saved, and history still loads into the list when the screen opens. A quick manual pass through sending a message and reopening the screen should confirm this.